The lineage builder in ModelLineageBuilder has to keep working now that the link store's getLinksToDestinationObject hands back the matching Link objects as a plain list instead of a LinkInfo holder. Today every "do not add X twice" guard in the builder still expects the old holder type, so the builder no longer fits the lookup. The guards cover features, report fields and items, classifiers, hierarchies, synonyms, terms, domains, rules, steps, contents, packages, transformations and SQL queries. The behaviour must not change: an object that already has a type-7 link pointing at it is not added again, and a new one is still linked.

ModelLineageBuilder has one idiom repeated across its add methods. It takes the ObjectIdentifier of the model object and calls links.getLinksToDestinationObject(oid, new byte[] { 7 }, null). If the result is non-null, it returns early, usually with the oid, and in the report-field and synonym cases with a bare return. Otherwise it creates the type-7 Link and records it. The classifier branch in the feature code does the same check before it adds the control-object relation. In every one of these places the result is kept in a local named linkInfo, whose declared type is LinkInfo.

The lookup's return type is what no longer fits. The link store now returns the matching links directly as a List<Link>, so each declaration in this file has to name that type. Nothing else about the call changes. The arguments stay the destination oid, the one-element byte array with link type 7, and null, and the builder never looks inside the result. It only tests it against null. So the edit is the declared type in each guard, about sixteen places.

I am keeping the local name linkInfo and the null checks as they are. I could rename the variable to something like existing, or fold each guard into a small helper such as isAlreadyLinked(oid). That would make the file cleaner, but it turns a type change into a refactor across many methods, including the synonym loop where the early return leaves the whole method. That loop's return is easy to change by accident. A narrow edit keeps the review to one concern, and a helper can come later.

The real risk is the lookup's contract. The guards only work if getLinksToDestinationObject still returns null when no link of type 7 points at the oid. If the new list-returning method returns an empty list in that case, every check would see a non-null result and skip the add. Lineage would then stop being built at all. I need to read the store's implementation before relying on this. If it returns an empty list, the checks must become null-or-empty tests instead of staying as they are. I also need to check the synonym loop. Its return stops at the first synonym that is already linked, and I should see how that behaves when the lookup returns a list.

Other things to check: java.util.List must be imported in this file, and the LinkInfo import may now be unused and can go. Any other callers of getLinksToDestinationObject in the project will need the same type change. I'll search for them instead of assuming this file is the only one. The MIX reader and writer and the MPath parser that change alongside don't touch this lookup, so they don't affect this work.

A test should build a small model with a feature whose classifier is of type 89, plus a report item, a term and a package. It should run the builder twice and assert that each destination oid has exactly one type-7 link afterwards. It also needs a case where the lookup finds nothing, asserting that the link is created. That pins down whether the store returns null or an empty list when nothing matches, which is exactly where this change could go wrong.